The data engine for the Zhiji health screens no longer builds. Several places construct the wellness log entry, organ radar and metric models with argument names that the models do not take, and the metric builders each spell those names differently. One helper's parameter type also disagrees with how it is called, and the sleep duration formatter is called the wrong way. Until this is fixed the app cannot be built, so none of the heart rate, temperature, HRV, stress, steps, sleep, organ or wellness data reaches the screens. The engine should build and fill the models exactly as it meant to.

The engine builds three kinds of model: WellnessLogEntry when it parses wellness bucket JSON, OrganRadarData for the organ radar and its default placeholder, and ZhijiMetric for the heart rate, temperature, HRV, stress and steps cards. Each builder uses named arguments, and the names drift from one builder to the next. The heart rate and temperature builders pass title, change, isGood, sparklineData, lineColor and iconKey. The HRV, stress and steps builders pass name, comparison, trendUp and sparkline. The organ builder passes status, topSyndrome, avgScore, totalScore100 and scoreSamples. The placeholder passes trendUp, summary, aiSummary and tip, and none of those look like fields the model has. These call sites cannot all be right about one class, and none of them match the names the rest of the project uses.

The fix that touches the least is to make every call site use the names the models declare: label, value, unit, changeText, changeUp, points, color and icon for ZhijiMetric. For OrganRadarData that means name, shortStatus, primarySyndrome, score, prevScore, diagnosis, labelScore, prevLabelScore and syndromeAppearanceCount, and for WellnessLogEntry it means title. The peer engine constructs the same models, so I am aligning it with these names too. I will check each name against the declarations before I rely on it. I could instead rename the model fields to match one of the spellings here, or add alias constructors. I reject both. The call sites disagree with each other, so no single spelling would satisfy them all, and changing the models would spread into every screen that reads those fields.

The meaning of each value has to carry across unchanged. In the heart rate card isGood becomes changeUp. In the temperature card changeUp stays null on purpose, because a temperature change is neither good nor bad. In the organ builder displayAvg and displayPrev go into score and prevScore, scoreOut and prevOut go into labelScore and prevLabelScore, and topCount goes into syndromeAppearanceCount. The placeholder keeps "--" as its status and passes an empty diagnosis where it had an empty summary, and I set score and prevScore to null explicitly. I leave primarySyndrome off the placeholder. The peer engine's placeholder passes it as null, so the model probably gives it a default. I need to confirm that.

Two smaller mismatches remain. The sleep total calls formatSleepDurationMs as an extension on the Long, but it appears to be a plain function that takes the milliseconds. So I call it inside a let and keep "--" as the fallback when totalMs is null. prefetchSyndromeTaskCaches declares a non-null token, but its callers probably hold a token that can be null. Making the parameter nullable matches them, and since the function already swallows failures, a missing token should just mean fewer cache hits. I still need to check how the token is passed on inside the function.

The wellness parsing keeps its fallback: when the JSON entry has no title, the title is the taskId. The tag still defaults to an empty string, and the date still goes through parseWellnessBucketDate. None of the parsing logic changes, only where the result goes.

The first test is that the module compiles. After that, small tests should cover the behaviour. Each metric builder should produce the right label, unit, icon and color, and the temperature card should have changeUp null. The organ placeholder should have "--", null scores and an empty diagnosis. Wellness entries with no title should fall back to the taskId. A null sleep total should show "--".